The suspend-lambda bodies in this file check the resumed value with an opaque helper, tz0.k0, before they carry on. Its name says nothing, so anyone reading the state machine has to look it up to learn that it rethrows a failed resumption. Related files handle the same step in different ways. The Kotlin bodies should say plainly, with the standard library's Result type, that a failed resumption is rethrown. Behaviour must not change: a failure still throws, and a success still lets the body run on unchanged.

Every branch of SuspendActionLambda's invokeSuspend follows the usual coroutine state-machine shape. It reads label, and an unexpected state goes to zk1.m("call to 'resume' before 'invoke' with coroutine"). Before it does any work or returns, the resumed value is passed through tz0.k0(result). That call is the step that turns a failed resumption into a thrown exception, so it appears in both the fresh-start path (state 0) and every resume path (state 1, sometimes 2). The name tz0.k0 hides that meaning. In the branches that return result straight after the check, such as the AppPrefs client call and the wx1 channel case, a reader cannot tell whether the helper changes the value or only inspects it.

The clearest way to say what it does is the standard library's own wording: build a Result<Any?> from the raw resumed value and call throwOnFailure() on it. Result is an inline value class, so wrapping the raw object adds no allocation, and throwOnFailure throws the stored exception when the value is a Result.Failure and does nothing otherwise. That keeps the meaning the bodies depend on: success falls through, and the untouched result is still what gets returned where the code returns it. In the Java classes I can call the public ResultKt.throwOnFailure directly. From Kotlin, though, the Result constructor taking Any? and the extension function throwOnFailure are internal. So the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") at the top, with a comment saying why, matching what the sibling Kotlin files need. I would rather accept that one file-level suppression than write a local helper, because a helper would bring back exactly the kind of unclear indirection I am removing.

Another route would be to keep tz0.k0 and just document it. But other files in the same set are moving to the stdlib spelling too: ClearPreferencesEdit, SaveAccountLambda, SemaphoreGuard, and the Java lambdas that now use ResultKt.throwOnFailure. If only this file kept the helper, the codebase would stay split. Whether tz0.k0 can then be deleted depends on other callers, which still need a check.

Edge cases are few but real. In state 2 of the magnifier loop, the check must still run before magnifier.update(). In the try/catch paths elsewhere, such as SemaphoreGuard, the rethrow has to stay inside the try so that release still happens. Here, the branches that return result right after the check (the AppPrefs client case and the wx1 channel case) must return the raw object, not a wrapped one. Since the Result is built only for the call and then thrown away, that holds. Case 4 and case 6 check unconditionally before reading scroll state, and that order stays.

What else has to change: every Kotlin file in the package that uses tz0.k0, or the raw field read that wm2.n / Result.n stood for, gets the same suppression, with .value in place of .n. Java callers call kotlin.ResultKt.throwOnFailure in place of ComposeRuntime.throwOnFailure. I also need to check that the build's Kotlin version still honours INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppressions, because newer compilers may reject them.

A test should resume one of these lambdas with a failure value (for example by resuming a coroutine with resumeWith(Result.failure(e))) and assert that the same exception propagates from invokeSuspend. A second test should resume with a plain success value and assert that the body continues, for instance that the branch returning result hands back that exact object and the Unit-returning branches return Unit. A direct call in state 0 with an ordinary argument should still run the body.